The class that holds the app's fixed settings is called AgreementLinks. It holds page links, SDK app ids and keys, ad slot ids, and remote config keys and defaults, so the name misleads anyone looking for those values. Give it a name that matches what it holds. Every caller should keep getting the same values.

The settings class under app.common.data.config is named AgreementLinks, but its own doc comment lists far more than agreement links: backend page links, SDK keys, ad slot ids, and remote config keys and defaults. In this activity it supplies the key for the batch-parse tutorial config, Keys.TUTORIAL_CONFIG. Elsewhere callers pull umengKey and trackingKey, Urls.FEEDBACK_URL, AdIds, skipFormat, ConfigKeys and AgreementType from it. That has nothing to do with agreements. I am renaming it to AppConstants rather than splitting it into several classes. A pure rename keeps every nested group (Keys, Urls, AdIds, ConfigKeys, AgreementType) and every value as they are, so behaviour cannot shift.

The rename means changing the import and the qualifier at every use. That covers this activity's TUTORIAL_CONFIG lookup, the application class, the login subscriber, the feedback and MD5 screens, the splash listener, the fragment, and the WeChat login test. More files probably reference it, and a project-wide search should catch them, because any leftover AgreementLinks reference breaks the build. The existing test already checks that the agreement and privacy links open with the AgreementType values. Updating it to AppConstants keeps it checking that those links open with the AgreementType values.